Several Robolectric test classes each spell out the same long expression, or keep a private helper, to fetch the next started activity intent, and some also loop to drain it. The tests should share one common way to do this, so the duplication is gone and test intent reads clearly.

In CollectionJobTest, after clicking the first collection item, the test reaches into Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to check that H5Activity opens with PRO_ID "10004". CustomizedJobTest repeats that exact expression. H5ActivityTest, MainTabsTest and HomeTabTest each keep their own private nextStarted() wrapper, and two of them drain leftover intents with an empty while loop. These are copies of one idea. I'll give AppHost a static nextStarted() and have every test call it. The drain loops become a single clearNextStartedActivities() call on the shadow application. HomeTabTest's advert-request counter moves to AppHost.requests(...).

In this file the assertion only changes its source, and the Shadows and RuntimeEnvironment imports are no longer used, so they go. Before I rely on it, I still need to confirm that AppHost.nextStarted() returns the same intent, or null, as the shadow call does. The existing assertions then pin the behaviour: the H5Activity component and the PRO_ID extra.